Two tests in the start-and-account test class each run the same five steps to log a registered user in by phone. One is the phone-login test. The other is the test that restarts the app after a new login. Both open the login screen, fill in phone and password, press the login button and wait for the main screen. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one login path, with no change to what they check.

Right now `phoneLoginOpensMainAndStoresToken` and the later test that registers `b` both start `LoginActivity`. Each one types into `R.id.et_tel` and `R.id.et_password` through the `type` helper, clicks `R.id.btn_longin`, and calls `waitForStart(login, MainActivity.class)`. Neither test uses the `login` activity reference after that wait. The only input that differs is which `User` gets passed in. That makes this a clean fit for a private static helper next to `type`, taking a `User` and doing those steps in order. I'll name it after what it does, logging in by phone.

I'm not parameterizing it further, for example by returning the activity or making the wait optional. Both callers need the main screen before their assertions can run. In the first test those assertions are the "登录成功" toast, the user id and the stored token. In the second they are clearing the user info and restarting from `SplashActivity`. So the helper should block until `MainActivity` starts, just as the inline code does. `start` and `waitForStart` are called unqualified from static `type`'s neighbours, so they are probably static in `AppTestCase`, and a static helper can use them. This is behaviour-preserving test cleanup, so no new test is needed. The existing assertions stay as they are and still pin down the same outcomes.